The home screen and other callers read and write cached beans through several differently named helpers (one set for the home list, others for bookmark and history groups), and some calls do not build. I want one consistent way to load and save any cached bean by key, so the project compiles and behaves the same.

Today HomeFragment fills mList with the default HomeBean entries and then appends the cached home list fetched with BeanCache.getHomeList(getContext(), "Home"), skipping it when null. Elsewhere the same cache is reached through getHomeList, loadHomeList, getHistoryGroup, getGroupBean and loadGroup, with matching saveHomeList, saveHistoryGroup and saveGroupBean. These names do not agree, so the callers cannot all be right. Instead of adding an accessor per bean type, I switch every caller to a single typed load and save keyed by string. The result type comes from the assignment target, so HomeListBean and HistoryBrowseGroupBean callers need no casts. The keys "Home", "BookMarks" and "HistoryBrowse" stay as they are.

While I'm in HomeFragment, the background click listener uses a bare OnClickListener. It is unclear which type that resolves to, so I qualify it as View.OnClickListener. That is the interface the fragment already implements and the type setOnClickListener on a view expects. BookMarksFragment, HomeGridAdapter and WebPageFragment need the same BeanCache renames, and the other call sites in the project still need a look. A test should save a HomeListBean under "Home" and load it back, then check that HomeFragment appends those cached entries after the defaults. It should also check that nothing is appended when nothing has been stored.